The playback calendar popup's test checks recorded days and the future cutoff, but it never shows that the month's final week can be reached and picked. On small screens that row can sit below the fold, so users need to scroll to it and select it.

Right now the test opens the calendar popup, finds day cells through the day(popup, ...) helper, and checks that tomorrow is not marked as recorded. Nothing proves the bottom row is usable: a calendar whose last week is clipped or can't be scrolled to would still pass. The calendar view (R.id.calendarview) probably sits inside a ScrollView parent, so the real user path is to scroll down and then tap.

I'll build a Calendar set to getActualMaximum(DAY_OF_MONTH), fetch that cell, and call fullScroll(View.FOCUS_DOWN) on the parent cast to ScrollView. The test then waits with waitFor until getGlobalVisibleRect reports the cell fully visible, meaning the visible height equals getHeight(). Only then does it click and assert isSelected(). The full-height check matters because a partly clipped row would count as visible without really being usable. The cast assumes the parent really is a ScrollView, which still needs a look. The later step that moves today back by two days keeps working because `last` is a separate Calendar instance.